The reservation DB models, EventTicketReservationWithAddonsDB among them, route their null-parameter checks and field equality through a separate runtime.Checks helper. Other UI models do the same through a different helper, qr.Intrinsics. These should all use the standard Kotlin runtime helpers instead. Then equality and constructor null checks behave the same way across the app, and we stop relying on duplicate utility classes.

Right now EventTicketReservationWithAddonsDB's constructor rejects a null eventTicketReservation through Checks.checkNotNullParameter, passing the parameter name. Its equals compares eventTicketReservation and eventAddons with Checks.areEqual. The sibling classes in app.reservation.db follow the same pattern: EventTicketReservationDB, DalteDexReservationDB, EventCheckInInsertModel and EventTicketReservationsInsertModel. Meanwhile CountryInvalid and CountriesList call a fully qualified qr.Intrinsics. Having two or three helpers for the same job is the real problem. I'll point everything at kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same shape, so each call site only needs a new import or qualifier.

I'm not changing any logic. eventAddons is still stored by reference and is not null-checked, and the existing comment about caller mutations still applies. The one thing I need to confirm is that Intrinsics.areEqual gives null-safe equals semantics matching what Checks.areEqual did, and that the kotlin stdlib is on the classpath for this module. A test should pin down three things. Equal field values give equal objects. A changed addon list breaks equality. A null eventTicketReservation throws with the parameter name in the message. Other Checks users probably need the same treatment.